The note list's view holder, along with several activities and the note repository, calls AppUtils helpers under names that do not match what the utility class exposes. The affected helpers are the playable-book check, the page label, the special-book check, the bottom-area check, the section index and the share-editor opener. The module does not build as it stands. Those call sites need to use the utility's actual names. Every decision must stay exactly as it is today, including which notes show a page label instead of their own name.

In the view holder, both binding paths choose the text for nameView (list mode, viewType 1) or titleView (otherwise) the same way. If the book is not playable and bookId is not -1, the text comes from the AppUtils page-label helper. Otherwise it is note.noteName. hasValidBook uses the same condition in the opposite order to decide about the thumbnail. The logic is fine. The trouble is that isPlayableBook and getPageLabel are not the names AppUtils uses, so these references won't resolve. The same mismatch runs through the rest of the module. The offline-data, pad-list and notebook-list activities call isSpecialBookId, isInBottomArea, getSectionIndex and openEditNoteForShare. The repository also imports subscribe from the wrong package and reads shareEmail as a property.

I could add aliases in AppUtils under the old names. That would leave two names for each helper and hide which one is canonical. Instead I'll point every caller at checkBookIsInPenAble, getPagesLabel, isSpecialPenid, checkInBottomArea, checkNotePageType and openEditNote. In the repository I'll switch the import to app.network.subscribe and call getShareEmail(). Negations and operand order stay as they are. The "key_data" extras stay the negated check, and the section dispatch on 1 and 9 is untouched. I still need to look inside AppUtils to confirm that each renamed helper has the same meaning as the name it replaces. In particular, checkBookIsInPenAble must be true exactly where the old playable check was, or every branch here flips.

For the view holder, a test should fix three cases. A note with bookId -1 shows noteName. A note in a playable book shows noteName. A note in any other book shows the page label. The test should check both viewType 1 and the other layout, and check that hasValidBook agrees with the label choice in each case. The offline grouping is also worth a check: playable books go to the pad group, and bookIds are collected only for non-playable books. That would catch any change in meaning in the renamed check.